On the FMS complaint detail screen, when an update request fails with an exception, the failure is only printed to the log and the screen gets no signal. Observers should be told that the update did not succeed, so the UI can stop loading and show an error rather than hang.

Three request methods in FMSComplainDetailViewModel share one shape. Each makes a call, reads response.code() into statusCode, and catches any Exception with only e.printStackTrace(). The lines shown never set updateData in those catch blocks, so it is probably set elsewhere, perhaps on success. So on a network or parsing failure nothing is posted to it, and an observer waiting on the result never hears back.

In each of the three catch blocks I'll set updateData.value = null. The UI already observes this LiveData, so a null gives it a failure signal with no new field, and the same fix in all three paths keeps them consistent. I still need to check that observers treat null as an error and don't dereference it. I also need to confirm these catch blocks run on the main thread, since .value must be set there, not postValue. A test should make each request throw and assert that updateData emits null.